The sync tests run under Robolectric's default runner, so they can pick up app state left behind by other test classes. That makes them order-dependent. The map-unpacking check is also brittle: it insists that exactly one notification was ever posted. Another feature may legitimately post one of its own, and then the check fails. SyncTest should start from a clean app each run. It should only require that the "Unpacking Main Hall" notification is present and not ongoing.

Today SyncTest uses RobolectricTestRunner. After the DevCon maps are unpacked, it takes every notification from the NotificationManager shadow and asserts there is exactly one. It then asserts that the first one's content text is "Unpacking Main Hall" and that FLAG_ONGOING_EVENT is clear. Other test classes (MessagingTest, BeaconsTest) are moving to a FreshAppRunner so each class gets a clean app. I want SyncTest on the same footing, so I'll switch its @RunWith and import. I assume FreshAppRunner lives in com.pelnenix.bearing as those tests import it.

The size-equals-one check ties the test to what every other part of the app does during the sync. Beacon triggers or message notifications could now appear alongside the unpack one, and a fresh runner doesn't stop the app itself from posting them. So I'll loop over all notifications and keep the one whose content text matches "Unpacking Main Hall". I'll compare with String.valueOf so a notification with null content text doesn't throw. Then I'll assert it was found and that its flags lack FLAG_ONGOING_EVENT.

If several notifications share that text, the last one wins. That's acceptable because they should all be finished, though it does weaken the guard against duplicates. assertNotNull needs a static import, which probably isn't there yet. The rest of the test, including the progress-never-goes-back check, stays as it is.